The knockback and launch code across creatures, the player and items reads its motion from a helper with misleading names. The field is called "effects", "countdown" or "animator" depending on the file, and the horizontal and vertical speeds come from "getUses" and "getRemaining". Those names don't say that this is a flight arc. I want consistent, descriptive naming so the knockback physics are readable, with no change in behaviour.

In SlmActor, the knockback state moves the actor by effects.getUses() horizontally and by -effects.getRemaining() vertically, mirrored by direction, and then calls effects.tick(). The damage paths restart it with effects.reset(posX, posY, 6, 20) before entering state 49, 37 or 33. The helper class is a general counter named Countdown. Its accessor names describe bookkeeping, not motion, so the reader has to guess that "uses" is drift and "remaining" is rise. Mogu, Item and PlayerEntity use the same pattern under different field names, which makes the shared behaviour hard to spot.

I'm renaming the class to MotionArc, its accessors to getDriftSpeed and getRiseSpeed, and every holder field to arc. The alternative would be comments at each call site, but they would drift out of date, and the helper really is only used for arcs. reset and tick keep their names and arguments, and the reset values (6, 20) stay as they are, so behaviour must be identical.

The field is probably declared in Creature, which needs the same rename, as does any other caller of Countdown. A test should check that a hit still produces the same per-tick position sequence for each facing.